The field mapper and its neighbouring section mappers still build against the older text box model in form.sections and the older parameter names on the compose view data (title, unit, isReadonly, labelType and so on). The shared field data and component view data now use the FormControlTextBoxSectionData shape and the popupActionData, switchOptionData, label, unitText, widthPercentage and nonEditable names, so these mappers need to line up with them again. Items that the child mappers cannot convert should be left out of the validator and option lists rather than kept as null entries.

Today FieldItemMapper imports TextBoxSectionData from form.sections and fills each field view data by copying source properties one to one. It reads popupAction and switchOptions from the source and maps validators and options with plain map. In the apply block it builds a TextFieldComponentVD from the field's textBox, if there is one. It passes the text box's styleProp controlSizeInGroup as labelType, label as title, unit as unit and nonEditable as isReadonly. That labelType slot holds a control size, which reads like a width. The target name widthPercentage says what the value actually is.

The cause is a rename across the shared models. The text box section data now lives in ui.section2 as FormControlTextBoxSectionData, the action and switch option properties are now popupActionData and switchOptionData, and TextFieldComponentVD now takes label, unitText, widthPercentage and nonEditable. The sibling mappers for the form-control text box, the yes/no switch, number input and select list groups are moving to the same names. I import the new class under the alias TextBoxSectionData so the rest of the file keeps its current spelling. I prefer that to renaming every use here, because it keeps the change small. The old form.sections type does not go away completely. The form-control text box mapper still needs it for the checkout promo code box, so only the mappers that consume the new shape switch over.

For validators and options I change map to mapNotNull. The item mappers probably return nullable results now, and a list of nullable entries would not fit the view data. The edge case is that these lists can now be shorter than the source lists. Any comment elsewhere that promises one entry per source item needs a look. The text box fallback stays the same: with no text box, placeholder and value become empty strings and the other component fields stay null. nonEditable still goes through isNotNullOrFalse.

A test should pin down several things. A field with a text box gets label, widthPercentage from controlSizeInGroup, and unitText and nonEditable taken from the text box rather than from the field. A field without a text box gets empty placeholder and value strings. Validators or options that the item mapper cannot convert are dropped. popupActionData and switchOptionData come through the action mapper and the switch options mapper.